The yes/no questions on the main screen (re-downloading settings from the picking tile, downloading dictionaries from the menu, and logging out) should each show the question with two buttons, "Anuluj" and "Zatwierdź". Today they reuse the generic confirmation dialog, so their buttons are not the ones wanted. The inventory sheet delete and send questions must keep their "Anuluj" and "OK" buttons.

ActivityMain builds all three of these questions the same way. It inflates R.layout.dialog_confirmation into an AppDialogBuilder view and then works with the inflated view. That layout is shared: the inventory sheet screen uses it too, with the dialog_confirmation_ok and dialog_confirmation_cancel buttons labelled "OK" and "Anuluj". The main screen's code and tests press R.id.btn_confirm, so the shared layout is probably not the right fit for these questions. I could edit the shared layout to add or relabel buttons, but that would change what the inventory sheets show. Instead I will give the main screen its own layout, dialog_main_confirmation, with "Anuluj" and "Zatwierdź" and the btn_confirm id that ActivityMain already expects. I will switch all three inflate calls to it and leave the other callers of the shared layout alone.

The tests should check each dialog's visible texts in order: question, "Anuluj", "Zatwierdź". That covers the settings question raised by tapping menu_lista_magazyn_komisjonowanie, the dictionaries question from action_import_slowniki, and the logout question. I need to check that a TestSupport.dialogTexts helper exists, or add one. To guard the shared layout, the inventory sheet test should assert the delete and send questions with "Anuluj" and "OK". It also cancels the delete so the sheet stays and can still be sent. Once that dialog is opened first, the wait for the next started activity should probably check that the picker is ActivityWyborInwentaryzacji, not just that some activity started. That test file will also need java.util.List imported.